The singleton that does the actual network work is called `HttpClient2`. That name sits awkwardly beside `HttpClient`, which is the facade callers use. Readers can't tell which class to use or how the two relate. The lower-level class should get a name that says it is the transport layer, and every caller should keep working the same way.

`HttpClient` is a thin wrapper. `init()` warms up the `HttpClient2` singleton. `getWithParams` forwards to `HttpClient2.getInstance().get(url, params)` and builds a fallback `HttpResponse` if that throws. `execute` logs and forwards to `post(url, requestBody)`. `IpCityManager` bypasses the wrapper and calls `requestAsync` on the singleton directly. The "2" suffix makes the inner class look like a second version of the facade rather than the layer under it. I'll rename it to `HttpTransport` instead of merging it into `HttpClient`, because the wrapper's exception fallback and its `HttpCallback` type already rely on keeping the two apart.

This is a pure rename: same `getInstance()`, `get`, `post` and `requestAsync` signatures, no behaviour change. The class file, its imports and every other reference across the project (including `IpCityManager`'s import) need updating. I'll search the project to find any others. Existing tests that call through `HttpClient` should still pass, and a successful compile after the search is the main check.